The hand-written binding base for the transaction amount field cannot be used as a drop-in for the generated `TransAmountTextFieldBinding`. Its field names don't match the layout's view IDs, and it offers no way to inflate the layout. `TransactionAmountTextField` should be able to inflate and use it directly.

Today `ButtonGroupBindingBase` only holds references: `groupView` as a `D2` plus three `B2` buttons, all set through the constructor. Nothing in it inflates a layout. The caller, `TransactionAmountTextField`, is moving to import this class aliased as `TransAmountTextFieldBinding`. It probably expects the generated-binding shape: a static `inflate(inflater, root, attachToRoot)` and a field named after the view ID. For the `D2` that field is probably `amount`, not `groupView`. I'll rename the field to `amount` and keep the constructor parameter as it is. I'll add a static `inflate` that hands `R.layout.trans_amount_text_field` to `DataBindingUtil.inflate`. This follows what the sibling bindings (`EditFieldBinding`, `CodeInputBinding2`, `InputRowBase`, `BalanceBindingBase`) are getting.

Any other code that still reads `groupView` needs checking and updating. The unchecked generic return from `DataBindingUtil.inflate` relies on the layout's registered binding class being assignable to this base, so that mapping needs a look. A test should inflate the layout and assert that `amount` and the three buttons are non-null. It should also check `attachToRoot` behaviour.